When barcode history items are loaded from the database, their display value is dropped. The item's text, format, timestamp, scanner-result flag and details come back, but the display field does not. Loaded items should carry the display value that was saved, so screens relying on it show the right text.

The cursor-to-item mapping in DatabaseManger fills an item from the current row. It reads the id, text, format, timestamp, the scanner-result flag and the details by looking up each column index by name. It never reads BarcodeItem.DISPLAY_COL, so any item built this way has no display value, even when the row stores one. The fix is to read that column the same way as its neighbours, with getColumnIndex on the constant and getString, and pass it to setDisplay. This keeps the mapping consistent and does not depend on column order.

One edge case needs a look. If a query does not project the display column, or an older database lacks it, getColumnIndex probably returns -1 and getString will fail. I need to check that every query feeding this mapper selects all columns and that the schema or upgrade path creates the column. A test should insert an item with a display value, read it back through this path, and assert the display value matches.